The shared static in MediaLibrary that tells the player where to begin in the pending queue is called `count`. The name reads like a number of items, not a position, so every caller that sets it before launching VideoPlayActivity is misleading. The field should get a name that says it is the starting index into MediaLibrary.pendingVideos. Playback behaviour must not change: the same video should start as before from every entry point.

Right now every screen that launches VideoPlayActivity fills MediaLibrary.pendingVideos and then writes a position into MediaLibrary.count. That covers the list fragment's tap, multi-select, last-played and stream paths, plus the hidden screen, saved statuses and the folder screen. The player reads it as `Math.max(MediaLibrary.count, 0)` and finishes if the result is at or past the queue size. Its class comment also says it plays "from MediaLibrary.count". The value is clearly an index: callers set it from `indexOf`, from a clicked position, or to 0 after pushing an item to the front. Calling it `count` invites someone to read it as a length or to increment it.

I will rename the field to `startIndex` instead of adding a second field or wrapping it in a setter. A plain rename keeps the existing contract: a public static read once by the player at launch. It also keeps the change mechanical. Every writer and the one reader have to change together or the project won't compile, so the compiler catches any site I miss. That includes the Robolectric PopupVideoPlayerTest, which sets the field before building the activity.

Edge cases don't change. `indexOf` cannot return -1 on the plain tap path in this file and in the hidden screen, because it looks up an item taken from the same list, and the player's clamp to 0 is still there. The "three" folder path still resets the value even though it starts at 0 itself. The existing popup test, set up with index 0 and "four", should keep passing. I'll also grep for string references to `count` in docs or comments.